The OSS upload helper depends on libraries and helper classes whose names are unclear, such as the Rx-style types, the image compressor, the context holder and the MIME helper. The rest of the app is moving to standard RxJava 2, Luban, the application context and `FileUtils`, so this class no longer fits alongside its callers.

The upload endpoint is also fixed in code. It should instead follow the API server's configured base URL.

Upload presenters now work with `OssPushFileBean` objects. They need this helper to upload one of those and return it with its object URL filled in.

Today the helper builds its Rx pipelines from types with unclear names. `uploadAsync` wraps the item with `g_2.J`, calls `X(a_2.b())` and `M(a_2.b())` before a `K` step, and that step runs `compressAndUpload`. `uploadAllAsync` starts from `g_2.D(items)`, compresses and then uploads in two `K` steps, and finishes with `e0().g()`. Compression goes through `f_2.h(ContextHolder.getContext()).i(path).h()`. The client is built with `ContextHolder.getContext()`, and the Content-Type comes from `MimeUtils`. From how they are used, these map onto RxJava's just/fromIterable, subscribeOn/observeOn, map and toList().toObservable(), and onto Luban's with/load/get. The presenter, `ProgressWebView` and the QR dialog are all moving to the same `io.reactivex` types, so this class has to return a real `Observable`. Otherwise callers cannot chain `flatMap` or `toList` onto it.

I'm keeping the pipeline shape exactly as it is and only moving it onto the standard names. `uploadAsync` stays as just(item), subscribeOn and observeOn on `Schedulers.io()`, then a map that calls `compressAndUpload`. `uploadAllAsync` keeps its two map steps: `compressImage`, then `uploadDirect`. The io observeOn stays between them, and `toList().toObservable()` still produces a single emission. The unchecked `(T)` casts remain, and the comments explaining why they hold stay beside them. I'm not merging the two stages into one, because the existing comment says each item is compressed first and then uploaded without compressing again. Merging would blur that.

For the context I'll use `MyApplication.getAppContext()`, both in `compressImage` and in `createClient`. That removes this file's dependency on `ContextHolder`. Whether `ContextHolder` is still needed anywhere else is something I still need to check. The MIME lookup moves to `FileUtils.getMimeType`, and the rule stays the same: Content-Type is set only when the lookup returns a non-empty value.

The endpoint will come from `ApiRetrofit.getBaseUrl()` instead of the fixed string. A base URL usually ends in a slash, and the OSS client builds its own paths on top of the endpoint. So I'll strip trailing slashes with `replaceAll("/+$", "")`. That removes one or more, and leaves a URL without any untouched. The bucket name stays as it is.

The presenter's `uploadFilesWithModule` builds `OssPushFileBean` tasks from the access key pair and image paths. It needs a synchronous call that uploads one bean and hands it back. I'm adding a method that does the following:
- re-applies the bean's module through `setModule(getModule())`, probably so the bean's key-related state is refreshed; I'll check the bean before relying on that;
- creates a client and puts the file at the bean's `getCompressFilePath()` under `getObjectKey()`;
- stores `presignPublicObjectURL` as the bean's URL.

On `ClientException` or `ServiceException` it throws `CustomHttpException(1200, "图片上传失败")`, the same way other failures reach the error consumer. This path does not compress and does not set a Content-Type. If a bean reaches it with no compress path set, the put would have no file, so I need to confirm how the presenter prepares the bean first.

Tests should pin down a few things:
- The endpoint has no trailing slash when the base URL has one or several.
- `uploadAllAsync` emits exactly one list containing every item, after each item has been compressed and then uploaded.
- `compressImage` leaves items alone when `isCompress` is false.
- A successful bean upload returns the same bean with its URL set.
- A client or service failure surfaces as a `CustomHttpException` with code 1200.